RenameFileOptionsTask still reads the file extension through the old FileUtils in app.util. Other rename, import and download tasks are moving to the FileUtils in app.file2. Bring this task in line so extension handling comes from one place, with the same rename behaviour as today.

Today the task looks up the VaultFileInfo by path and calls FileUtils.getExtension on its fileName. It then builds the new name as newName + "." + suffix, so "a.jpg" renamed to "b" becomes "b.jpg". The fix here is just the import and the call. The import becomes app.file2.FileUtils and the call becomes getFileExtension. I prefer this to keeping a second helper alive for one caller, because RenameVideoTask, DecompressTask, ImportFilesTask and VTImportFilesPresenter are getting the same treatment.

The thing to check is that getFileExtension returns the suffix without the leading dot and handles names with no dot the same way. Otherwise the result could come out as "b..jpg" or a trailing "b.". I still need to look at the new helper to confirm this. A test should pin down "a.jpg" renamed to "b" giving "b.jpg", and cover a name with no extension and a name with several dots.